The start-up code in CustomActivity's onCreate is harder to read than it needs to be. It reads a "Connect" string extra and throws the value away. It boxes the action number into an Integer named googleID, although the number picks an action and is not a Google ID. It uses a redundant cast when finding the gallery grid, and it gives the revoke callback parameter a meaningless name. I want this tidied so the code says what it does, with no change in behaviour.

Today onCreate takes the extras Bundle from the intent and calls getString("Connect") without using the result. It then stores getInt("idvalue") in a boxed Integer called googleID, shows it in a Toast, and later passes it to init, which switches on it. The name is misleading, because the value only picks a branch in init's switch, and case 0 is the sign-in path. Since getInt already returns a primitive and defaults to 0 for a missing key, boxing adds nothing. Switching on an Integer also hides an unboxing step.

I'll rename the value to actionId and keep it as an int all the way through, including init's parameter. I'll take the Bundle straight from getIntent() and drop the unused getString call, which has no side effect. The cast on findViewById for gridGallery can go too. That is fine only if the project compiles against an SDK where findViewById is generic, so I need to check the compileSdk setting before relying on it. I'll also rename the onResult parameter from arg0 to status. I'm keeping the existing comments, because they still hold: a missing "idvalue" still means 0 and the sign-in action, and the ordering of initViewLoader and init after the client is built doesn't change.

Behaviour should stay identical. The Toast text keeps the same "onProjectCreate" prefix followed by the number. A null extras Bundle would still throw as before, and I'm deliberately leaving that alone. A check should confirm that an intent without "idvalue" still runs case 0, and that other values reach their matching branches.